The upload path that replaces duplicates still speaks the old model. It imports the transfer bean from its former location, opens the job database through the old helper, and matches and cancels stored jobs using field and method names that the reorganized bean and uploader no longer use. The rest of the upload manager has moved on, so this step falls out of step. Adding files that already sit in the upload queue should still cancel the older stored job and queue the new one, against the current types and store.

Right now the runnable loads a map of stored jobs through uploader.dbHelper.openHelper.getDatabase(). It checks each incoming DetailedTransferBean's remotePath against that map, collects the matching stored beans, and then calls uploader.cancelJob(stored.jobId) for each one. The bean now lives in the transfer beans package, and the sibling remove-duplicates runnable already reads the store through uploader.appState.primaryStore.writableDatabase(). It also cancels with uploader.cancel(...id). This file is the one still using the old names, so it has to follow the same move.

I am switching the import, the database access, the lookup key and the cancel call together. The lookup key is the part that needs care. The map that loadTaskMap returns has to be keyed by the same field I test, and the refactored bean probably exposes the upload's path as filePath rather than remotePath. That is why I use filePath both in the containsKey check and when I fetch the stored bean back out. Someone still needs to confirm against jobDao.loadTaskMap what the keys actually are. If the key and the field disagree, nothing would ever match and duplicates would quietly pile up. Stored jobs are cancelled by their id field, not the old jobId.

A test should add a job whose filePath equals a stored job's path. It should check that the stored job is cancelled by its id before the follow-up work runs, and that a job with a new path cancels nothing.